Creating a `TrackEvent` with named arguments is confusing: the constructor parameters share names with the properties they fill. Callers should be able to pass `patchId`, `eventType`, `nextPatchId`, `errorCode` and `extensionMessage`, while the exposed properties and their empty-string and "0" handling stay as they are.

Today `TrackEvent` takes `releaseId`, `status`, `oldReleaseId`, `statusCode` and `message`, and each one shadows a property of the same name. That makes the initialisers read as `val releaseId = releaseId ?: ""`, which is easy to misread. It also ties call sites to the stored field names rather than to what they are passing. I want to rename only the constructor parameters and leave every property name alone: `releaseId`, `status` and `message` stay public, and `oldReleaseId` and `statusCode` stay private. The parameter order, the defaults (`""` and `0`), the null-to-empty fallbacks and the `toString()` on the code all stay the same, so positional callers are unaffected.

Any caller that uses the old parameter names as named arguments will stop compiling, so those call sites have to change along with this. The mapping of `nextPatchId` into `oldReleaseId` reads oddly, and I should check that callers pass the value the property comment describes. A test should build an event with the new named arguments, including nulls, and check that the properties come out as empty strings and that the code becomes "0".